MainActivity calls library methods by short, unclear names such as a(), f() and c(). These are used on the database helper's DAO, on the activity's fragment manager and on the Firebase instance ID. Nobody reading the code can tell what these calls do, and they probably do not match the public methods of the libraries the project builds against. MainActivity should clear the cached CMS list and detail tables, set up the tabs, read the FCM token and forward permission results exactly as before. The only difference is that it should use the libraries' documented method names, so the screen builds and can be maintained.

On startup, MainActivity clears two cache tables. For CMS_ListPage and then CMS_DetailPage, it asks the database helper for a DAO, checks whether the table exists, and if it does, runs a raw "delete from" statement on the lowercased simple class name. Later it hands the fragment manager to FragmentTabHost.setup. It then reads the FCM token and changes topic subscriptions only when the token is non-null and non-empty. For request code 101, it looks up the fragment in tabcontent and forwards the permission result only if that fragment is a MyAccountFragment. Each of these steps goes through a one-letter method, so the intent is hidden, and the calls probably do not resolve against the real ORMLite, AndroidX and Firebase APIs.

The fix is to name each call by what it does. mDatabaseHelper.a becomes getDao, f() becomes isTableExists, and the DAO's a(sql) becomes executeRaw. The activity's f() becomes getSupportFragmentManager, the fragment manager's a(id) becomes findFragmentById, and the Firebase c() becomes getToken. I could wrap these in small helper methods, but plain calls to the standard API are clearer and match how the rest of the project is being cleaned up.

I have to keep the behaviour exactly the same. The table-exists guard stays, so a fresh install without those tables does not throw. The SQLException catch stays around both blocks. The null/empty check on the token stays, because getToken can return null before registration finishes. The fragment lookup keeps its null and instanceof checks, so a permission result that arrives while another tab is shown is still dropped. The comment about the fixed five-tab order still holds, because addTab and the listener wiring do not change.

The same kind of calls show up in MainTabClickListener's "more" dialog transaction and its tabcontent lookup. They also appear in LiveChatChoiceActivity, PartnerActivity, ContactUsActivity's pager adapter and EventCalendarActivity's action bar setup, so those need the same treatment. A test should check four things. Both CMS tables are empty after MainActivity is created when they already held rows, and startup still works when the tables do not exist. A 101 permission result reaches MyAccountFragment only while that tab is current. A null token skips the subscription path.